The wrong-code-then-resend check appears twice in the account tests, once in the signup test and once in the forgot-password test, as the same lines copied into each. The forgot-password tests also repeat the whole phone-to-SMS-to-new-password walk. Any fix to either flow has to be made in several places. I want one shared version of each so the tests stay in step and read as what they check.

In SignupTest and ForgotPasswordTest the same block appears. It reads the real code from smsCode() and enters a code that is sure to be wrong ("111111" if the real one is "000000", otherwise "000000"). It waits for the "Something went wrong" toast, settles, and asserts that the verification screen started nothing. Then it taps resendbtn, enters the fresh code and waits for the next screen. This block belongs in the shared base class AccountsSupport, next to enterSmsCode. It should be a static helper that takes a plain Activity, because one caller passes a VerificationActivity and the other a Verification2Activity. Needing assertNull, shadowOf and ShadowToast there means adding those imports.

The helper should stop at waitForNext. Each caller then checks its own destination with next(...): CompleteYourProfileActivity for signup, UpdatePasswordActivity for password reset. The reset test's clearNextStartedActivities call stays in ForgotPasswordTest, since that concern is specific to it. In ForgotPasswordTest I'll also pull the seed-phone > SMS > new-password walk into a private resetTo that returns the UpdatePasswordActivity after it moves on. Each test still asserts its own toast or booking state afterward. No behaviour changes; the existing tests stay as they are and simply call the shared steps.